The perpetual position presenter still uses the app's own Rx disposable and main-thread scheduler types, and the interactor field names `presenter` and `repository`. Other presenters now use the standard RxJava 2 and RxAndroid types, and interactors call those fields `view` and `dataManager`. While this screen keeps the old types and names, the app does not build cleanly with them.

This screen should use the same types and field names as the rest of the app. Its behaviour should not change: claiming a position, clearing take-profit or stop-loss, live price channels and product reloads should work exactly as they do now.

Every async path in PerpetualPositionPresenter follows one pattern. It casts the interactor's repository field to PerpetualPositionRepository and builds a call: a claim, a take-profit or stop-loss clear, a channel subscription or a product reload. The call subscribes on RxSchedulers.io where it needs to, observes on MainThreadScheduler.get(), and subscribes with the interactor-bound consumers. The resulting RxDisposable goes into interactor.disposables. The constructor also sets interactor.presenter = this so the interactor can call back into the presenter.

The need comes from the wider migration. The interactor side is moving to the field names `view` and `dataManager`, and the in-house RxDisposable and main-thread scheduler types are being replaced by io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). Other presenters are being converted the same way. DashboardPresenter2, for example, now assigns `interactor.view = this` and reads `presenter.dataManager`. Once the interactor's fields are renamed, this presenter stops compiling. The fix is mechanical, but it has to reach every call site in this class at once.

I considered keeping the old names through small aliases or getters on the interactor so this file could stay untouched. That would leave two vocabularies for the same thing and postpone the work, so I'll use the standard types directly. I'll keep the PerpetualPositionRepository cast as it is, because apiService, subscribeChannel and reloadProduct live on the concrete repository. I'll also leave RxSchedulers.io in place. Another part of the app switched to Schedulers.io(), but changing the subscribe scheduler here goes beyond the rename. Whether RxSchedulers.io is just an alias for the standard io scheduler still needs a look before it can go.

There are some edge cases. Two channel subscriptions use the four-argument Flowable subscribe with Functions.EMPTY_ACTION and requestMax. In RxJava 2 that overload returns a Disposable, so assigning the result to both interactor.channelSubscription and a local Disposable still works. That holds only if the channelSubscription field's declared type is also changed to Disposable on the interactor, so I need to check that the field is actually declared that way there. The product-reload path runs only while retriesLeft > 0 and decrements the count before subscribing. I won't touch that logic. The perpetual and non-perpetual branches choose the channel name from currencyPairCode and the position side. That also stays as is, and only the observe-on scheduler, the repository field name and the disposable type change.

Other files need matching edits. The interactor must expose `view`, `dataManager`, `disposables`, `channel` and `channelSubscription` under the new types. Every consumer class I pass the interactor to must still compile against the renamed fields. The io.reactivex.android dependency must be on the classpath for this module. After the edits, the imports for RxDisposable and MainThreadScheduler should have no remaining users, so I can remove them.

A test should construct the presenter with a stub interactor and assert that interactor.view is the presenter. It should install trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, call the claim and clear actions, and check three things: the apiService method receives the position id, the success and error consumers fire, and a disposable is added to interactor.disposables. For a perpetual product it should assert the "product_%s_perpetual_index" channel with the lower-cased pair. For a buy position on a non-perpetual product it should assert a channel ending in "_buy". For the reload path it should assert that no request goes out once retriesLeft reaches zero.